The font helper `TypefaceUtils2` has an unclear name, and it sits beside `TypefaceUtils` in the same utils package. That makes it hard to tell which class to use for the HanYi typeface. Call sites in `ClassTypeViewHolder` and other files should move to the clearer-named `FontUtils`, with rendering unchanged.

Right now `ClassTypeViewHolder` sets its name view's typeface through `TypefaceUtils2.getHanYiTypeface(65, 0, true, true)`. It then scales the text size from a base of 14 by `DensityUtil.getMatchDensityValue()` and calls `FontSizeUtils.resetFontsizeIfneeded`. The "2" suffix says nothing, and it is easy to confuse with `TypefaceUtils`, which itself delegates to the same helper. So I am moving callers to `FontUtils`. The related utility renames in other files follow the same idea: `DisplayUtils` becomes `ScreenUtils`, and `LogUtils` becomes `ThemeLog`.

In this file the change is only the import and the one call. The arguments stay the same (weight 65, style 0, both flags true), so what appears on screen should not change. Every other caller has to move too, including Kotlin callers like `TextInputViewHolder`. Any remaining reference to `TypefaceUtils2` still needs a grep, because one leftover will break the build. A test should check that the name view gets the same typeface as before, and that the build compiles with no references to the old class left.